The topic detail comment bar misbehaves. When a user switches into text input, or cancels back to voice mode, the voice and keyboard toggle buttons can be left showing the wrong one. Stopping playback can crash if no voice animation has started yet. Sharing a work that has no images crashes too. Each mode should show the correct toggle, and these paths should never crash.

In the comment input handling, the branch that enters text mode (assessType = 1, when the user type isn't 3) shows cancelButton and commentInput and hides speakButton. The cancel path hides the keyboard and restores speakButton. Neither path touches voiceButton or keyboardButton, so those two toggles keep whatever state an earlier action left them in, and the user can see the wrong one. I'll set voiceButton visible and keyboardButton gone in both places. That matches what the other views in each path already do, and it keeps the whole set of views consistent no matter which state came before.

stopVoice calls voiceAnimation.stop() without a check. If no voice has played yet, voiceAnimation is probably still null, so I'll guard the call rather than make every caller check first. In the share setup, shareContent reads worksDetail.getImagesArray()[0] directly. That throws on an empty array, even though the very next condition already checks urls.length > 0. I'll take shareContent from urls[0] when urls is non-empty and fall back to an empty string otherwise. This assumes urls is built from the same images, which I should confirm. Tests should cover a work with zero images, stopVoice before any playback, and the toggle visibility after entering text mode and after cancelling.